The zero-argument callbacks, ActivityAction among them, implement an unclear local interface f6.a_2 through a method named c(). Kotlin and Compose code cannot treat them as ordinary function values. They should be standard zero-argument functions, callable wherever a Kotlin () -> Any? is expected, and keep their current behaviour.

ActivityAction extends g6.h_2 and implements f6.a_2. Its c() switches on kind. For 9 it returns createNavController for the target Context, which serves as rememberNavController's initial value. For 13 it closes the activity so the onboarding pages are left. Because f6.a_2 is a local single-method shape, anything typed as Kotlin's Function0, such as Compose callback parameters, cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I could wrap each one in an adapter instead, but every call site would then need wrapping too. The switch body stays as it is.

The same change applies to every sibling class that implements f6.a_2: the almanac display tasks, StateAction, SubmitAction, TwoValueAction and others. Callers that hold an f6.a_2 and call c(), as SettingsRowClick does with its onClick field, have to change their field type to Function0 and call invoke(). There are probably more implementors and callers elsewhere, so I need to search for remaining uses of a_2 and .c(). A test should check that kind 9 still returns a nav controller and kind 13 still finishes the activity when the object is invoked as a Function0.